The mirror-routing layer still passes requests around as our own HttpRequest type, built through RequestBuilder2. Everything else in the networking path is moving to OkHttp's Request, so callers, including the image loader and the retrying caller, have to convert between two representations of the same thing. We want the resolver, the call that tries each mirror in order, and the single-request call to take and produce OkHttp Request objects directly. Routing behaviour must stay exactly as it is: the same host ordering, the same origins recorded for redirect info, and the same rewriting of mirror URLs.

MirrorCall holds a request field and a requests list of candidate requests, one per mirror URL. When it tries candidate i, both in the enqueue path and in the synchronous loop, it reads httpRequest.url.host and httpRequest.url.scheme as plain fields. It canonicalises the host, builds the scheme-plus-host string and appends it to urls, which later feeds RedirectInfo. DohResolver.buildRoutes fills that list by copying the request through RequestBuilder2 whenever a mirror URL differs from the original. So the whole chain is tied to HttpRequest's public fields and its builder.

The need is to change type, not behaviour. OkHttp's Request exposes url(), method() and newBuilder(), and its HttpUrl has host() and scheme() accessors, so each field read becomes a call. In MirrorCall that means changing the field type, the constructor parameter and the two casts out of the requests list to Request, and reading the host and scheme through accessors. The list stays a raw ArrayList, so the cast is the only place the element type is stated. It has to match what buildRoutes puts in, and buildRoutes will now build Request objects with Request.Builder.url(...).build(). I'm leaving the host-canonicalising and string-building logic alone so the recorded origins come out the same.

An alternative is to keep HttpRequest and convert at the edges. That would leave two request types in the mirror path and a conversion on every attempt. Switching the type all the way through is simpler. On the Kotlin side, aliasing okhttp3.Request as HttpRequest keeps those callers compact. One thing to watch is that buildRoutes still reads url.host directly when it normalises the host, so I need to check that the HttpUrl type there really has that field. RequestCall also needs the same switch, including HostState now being built from url().host().

Tests should check that a rewritten mirror request keeps the same method and headers, and that a candidate whose URL equals the original is the same instance. They should check that urls records the canonical scheme://host for each attempt in order on both the execute and enqueue paths, and that a non-GET/HEAD request still goes once through the primary client.